Saving records currently needs the logged-in user deep in the data-access layer. Code that writes records directly through it, such as background or queue processing, probably has no user there. The default domain for a new record should be applied only where an application save starts. A new child should still take its parent's domain.

Right now the per-record save in EntityDaoHelper fills in an empty domainId on any new entity whose definition has a domainId field, using AuthenticationUtil.getUserCurrentDomainId(). Its own comment says children take the parent's domain and only top-level records take the user's. In practice the user lookup runs for every new entity with an empty domainId and a domainId field that reaches that method, including direct DAO calls that probably have no user. I want the DAO to only pass the parent's domain down to new children. The user default moves to DynamicEntityModel.saveEntity, the entry point callers use. There I guard with isNewEntity, a null domainId, and EntityDefManager.isFieldExists on "domainId", so records that have no such field are left alone.

Callers that set a domain themselves keep it. CommandProducer, for example, copies the command's domainId onto its CommandLog. Anyone who calls EntityDaoHelper directly now has to set the domain on their own; those callers still need a look. Tests should cover four cases. A new record with no domain gets the user's domain. A preset domain stays as it is. An entity with no domainId field is untouched. A new child with no domain inherits its parent's domain.